On the score screen, leaderboard rows show each player's raw identifier where a readable name belongs. Rows should show the player's public name, while keeping their place in the filtered standings and the highlight on the viewer's own row.

Right now each entry in the lazy list is built inline. The row's rank is the index of the first matching `player` in `places`, plus one. The score is `row.total` converted to a double, and the row is highlighted when `row.player == me`. The name, though, is just `row.player`, so the identifier reaches the screen as is. `known` is already in scope and is probably the lookup from player to public name. I want that lookup used for the label only. Rank and highlight must keep comparing by `player`, not by the displayed name, or two players who share a name would collide.

Instead of adding a name lookup inside the `items` lambda, I'm moving row construction into a callable built once from `rows`, `places`, `me` and `known`, and invoking it with the item scope and the index. This keeps the list DSL short and lets the row logic be exercised on its own. I still need to write that helper and confirm what `known` actually is. A player missing from `known` should probably fall back to the identifier, not show a blank label.

A test should pin down four things. Names resolve through `known`. The fallback works for a player with no entry. The viewer's own row, when appended after the first ten, still gets its true place from `places`. Only that row is highlighted.